The bottom-sheet payment picker no longer lines up with the rest of the app. Its view contract, its dependency-injection setup and its call into the web view screen all disagree with what the presenter, module and other screens now expect, so the pay flow cannot be built or run. The picker should again open, take a payment choice and show the UnionPay result page as before.

Right now `PayBoardActivity` implements `PayBoardContract.View`. But the presenter's constructor takes a `PayBoardContract.View2`, and the module's view factory now provides `View2`, so the activity has to implement `View2` for the graph to match. The injection setup goes through `DaggerPayBoardComponent` with a `payBoardModule(...)` setter. I'll switch it to the `PayBoardComponentImpl` builder and its `module(...)` call. `showPayResult` opens the web page with `WebViewActivity.launch`, and that call becomes `WebViewActivity.start`. I still need to confirm the new names exist with the signatures I'm assuming.

The presenter is gaining a `rootView` getter so its callback classes can reach the page. Those callbacks probably need the pending `payOrder` and the `payDialog`, so I'll change both from private to `internal`. That keeps them inside the module instead of making them public, and it avoids casts or extra accessor methods on the contract. The existing behaviour stays the same: after the UnionPay toast, the web view opens with the url, and dismissing the dialog also finishes the activity through `onDismiss`. Callers elsewhere now open this screen with `PayBoardActivity.launch`, so I still need to check that the companion entry point matches.

A test should check that injection builds with `View2`. It should also check that `showPayResult` starts the web view with the given url and then dismisses the dialog, which ends the activity.